Refunding one pack out of a sale of several marked packs does not work properly. When a sold position carries more than one mark, opening it for return already counts every mark from the sale as going back, even before any is scanned. The refund therefore cannot hold just the pack whose mark was scanned in the mark dialog. Only that pack should go back: the register's refund receipt should contain that pack alone, and the cloud should record a refund for its sum. Partial returns of marked goods are common at the counter, so this matters.

Right now the `ReturnPosition` constructor copies every mark of the sold position into `qrCodes`. A return position therefore starts out holding all the sale's marks, whatever count the cashier ends up returning. `OutcomeReturnActivity.onGoodPlusClick` decides whether to open `ScanMarkDialog` by checking that the good has a `markedGroupId` and that `position.qrCodes` is non-empty. So the dialog test relies on that eager copy. The marks the return will carry are no longer tied to what the cashier actually scans.

This is the cause of the bug. With two packs sold and one of them scanned, the return position still lists both marks from the start. Whatever refund is built from it can include a mark for a pack that is not coming back. What I want is for `qrCodes` on a return position to hold only the marks chosen for this return.

So I'll stop copying the marks in the constructor. The one place where "all marks" really applies is `setMaxCount`, because there the whole position goes back. `setMaxCount` will set the count to `maxCount` and copy `salePosition.getQrCodes()` into `qrCodes` at the same time. I'll note in a comment that it depends on `salePosition` being set. The dialog check in `onGoodPlusClick` has to move to `position.salePosition.qrCodes`, since `position.qrCodes` will now be empty at the start. Otherwise the dialog would never open for a marked good. I did consider keeping the eager copy and trimming it later, but that keeps two sources of truth, so I'm not doing it.

Some things still need checking. I need to see how a scanned mark gets into `qrCodes` through the dialog's callback with the index. I also need to know whether `qrCodes` can be null after construction now, because code that reads it or parcels it should handle an empty or unset list. And I should confirm that every caller of `setMaxCount` has a `salePosition`, or the new copy there will fail.

The test should exercise the whole path, not just the amount label. The document will sell the tobacco as two pieces, with the unit's `okeiCode` set to "796", at 380.00 in cash, and with two marks. It will use `launchWithAtol`, so the driver's `Fptr` records receipts. It will also put 190.00 into the drawer through `crm.cashIn`, so the cash refund has money to pay out. The cashier presses plus, scans the second mark and sees 190.00. Then the test moves on to `ReturnPaymentActivity`, enters a comment and makes the return. It waits for the success sheet to show 190.00, and asserts two things. The last register receipt must end with ": 190.00, наличные 190.00, безналичные 0.00". The cloud must hold exactly one sale of type "return" with cash 190.00. Scanning the second mark rather than the first guards against code that simply takes the first mark of the sale.

I'll also give the lost-mark test the same piece unit, so both marked-goods tests describe the tobacco the same way. The lost-mark scenario itself probably doesn't need any other change, but I'll run it to make sure the new dialog condition still opens the dialog there.